The home tabs can't reach the server through our shared API repository. The repository exposes a set of generic fetch and submit calls that don't correspond to what the home, menu, notification, points, profile, reward, banner, promotion, invite and redeem screens actually request. Those requests live in a separate remote data source that keeps its own copy of the API service and storage. The promotion detail page has nothing to load from at all. I want one repository that offers a call for each of these screen requests, every one returning a DataSourceResult. Point history and profile must still update local storage.

Right now ApiRepository wraps fifteen ApiService calls with generic names: fetchConfig, fetchSummary, fetchTransactions, submitRequest, updateTotalPoint, fetchProfile, fetchAccount, fetchBanner, fetchPage, fetchOffers, fetchHistory, fetchDetail, fetchNews, fetchNotices and submitForm. Seven take nullable tokens, languages or ids. Every method has the same shape. It runs the api call in withContext(Dispatchers.IO) inside a try used as an expression, and on Exception it runs handleException, also on IO. It then maps the BaseResult to DataSourceResult.success or DataSourceResult.error depending on whether error is ResponseErrorType.NONE. updateTotalPoint and fetchProfile declare their result type so they can read data, and write to dataStorage only on success.

The home screens need something else. HomeRemoteDataSource is its own class holding an ApiService and a DataStorage. Its request helpers, such as requestRedeemCode(isDefaultDialog, redeemId, amount), are the real entry points the view model needs. The two classes overlap, and HomeRepository has no single object to hand out. I'll make HomeRemoteDataSource a typealias for ApiRepository. Its functions become extensions on that type, so ApiRepository can call them directly, or pass this@ApiRepository into the handler objects that need a receiver. HomeRepository then wraps one ApiRepository and exposes it both as dataSource and as service.

I'll rename ApiRepository's methods after the screen requests: getHome, getNotificationBadge, getMenu, getNotificationList, getPointHistory, getProfile, getBannerDetail, getNotificationDetail, redeemCode, getPromotionDetail, getInviteFriend, readNotification, getRewardDetail, getRewardFilter and getRewardList. Each one delegates to the matching helper and passes true for the default-dialog flag. I'm keeping the existing try/catch and the DataSourceResult mapping unchanged rather than moving error handling into the helpers, so callers still never see an exception. The fetchDetail, fetchNews and fetchNotices variants have no counterpart among the screen requests, so they go. The doc comment has to name getPointHistory and getProfile as the two methods that write to storage. The ApiService and handleException imports move to co.th.sbito.application.manager.api.

There are some edge cases. Both notification and points define a PageRequest, so I'll import the points one under the alias PointsRequest to keep the getPointHistory signature readable. Parameters become non-null, so callers that passed null will need a look. Because try is an expression, both branches have to yield the same BaseResult type, and several helpers probably return more specific types. For those I cast to BaseResult<Any?>, or to BaseResult<PointsHistory> and BaseResult<LoginModel> where the body reads currentPoint or customerModel. These casts are unchecked, so a helper returning the wrong payload would only fail when data is read. On error, totalPoint must stay as it was.

Other code has to follow. HomeViewModel's LiveData fields need retyping to the payloads these calls now deliver. It also needs new profile, dashboard and promotion LiveData, and selectPromotion should take the app.points.model PageRequest. PromotionDetailActivity can then call loadPromotionDetail and observe promotionLiveData. It should show the empty layout when the error code is 5003. The Koin module that builds ApiRepository from ApiService and LocalDataStorage probably needs checking, now that HomeRepository depends on it.

Tests should cover several things with a fake ApiService. A thrown exception should come back as a DataSourceResult error carrying handleException's error and code. A successful getPointHistory should write currentPoint to dataStorage.totalPoint, while a failing one should leave it unchanged. A successful getProfile should store the profile. redeemCode should pass redeemId and amount through unchanged.